ContactChipView no longer compiles against the current helper and binding APIs. It still calls the old image-loader accessor, assigns the badge count as a binding property, and formats the single contact's name through an external formatting helper. The chip should build again and, for a single contact, show that contact's display name, alongside the other call-site updates in this refactor.

Today loadContactImage gets the loader through ImageLoader.getInstance(). setContacts writes binding.badgeNumber directly and sets tvName from contacts[0]?.format(), which relies on the formatting.format import. The neighbouring fragments are being moved onto renamed APIs in the same effort, for example initViewModel in place of bindViewModel and markResetAmount as a top-level function, so this chip is probably stale in the same way. I'll switch to ImageLoader.getSharedInstance() and call binding.setBadgeNumber(contacts.size). I'll take the name straight from contacts[0].displayName and drop the formatting import. The safe-call on contacts[0] was never needed, because the list holds non-null Contact. I should still check that displayName matches what format() used to produce, or at least that it is the intended label.

Branches for other list sizes, and the "+N" badge wording, stay as they are. Other users of ImageLoader.getInstance and of the formatting extension still need a check. A test should pin down three things for a one-item list: tvName shows the contact's displayName, the first image is requested through the shared loader, and the badge number equals the list size.